The order-confirmation code in the "mine" screen is hard to follow because its names say the wrong thing. The callback that just closes the loading view sounds like a UI refresh, and the constructor's argument is a vague "data" instead of the order id. Names should match what the code does, with no change in behaviour.

Today ConfirmOrderTask takes its order id through a parameter called data, and it calls owner.postRefreshUiOnUi() in all three outcomes: success, negative status, and JSON parse error. The inline comment says both status paths close the loading view, and nothing suggests a list refresh. So a reader expects a reload that never happens. This is part of a wider naming pass over JoinMineFragment and its helpers: payText becomes qrCodeImageUrl, the cart loader becomes the info loader, and the join-type listener becomes an order-confirm listener. I'll rename the fragment method to describe dismissing the loading view rather than wrap or duplicate it. Any other callers of the old name will need a look. I'll also name the parameter orderId and assign it through this.

Behaviour has to stay the same. On success there is a success toast and OpenOrderDetailTask is posted. On a negative status the server's msg is shown as a toast. On a parse failure the network-parsing toast appears. In every case canLoad goes back to true. A test should check that each of these paths closes the loading view exactly once and shows the right toast.